The radio info view switches between two info items with a slide, horizontal or vertical. Its animation code calls the nineoldandroids helpers through classes and methods with unclear single-letter names such as `b.a(...).a(...)` and `a_2.j(...)`. Nobody can tell which axis is being animated, what the duration or listener calls are, or what `a()` does when a running slide is stopped. I want this view, and the other widgets that use the same helpers, to use the library's normal readable animation API. The slide behaviour must stay exactly the same, so the code can be maintained safely.

Today the view keeps two animator fields, `incomingAnimator` and `outgoingAnimator`, typed as `b`. Both slide methods first stop any running slide by calling `a()` on each non-null animator and then clearing the field. They enable hardware layers and start the outgoing item moving by `distance`. Before animating the incoming item they place it at `-distance` and zero its other axis. Each animation runs 800 ms and reports to its own listener. The behaviour looks right, but reading it means decoding an unclear vocabulary. `b.a(view)` starts a property animator. `.a(float)` is translation along X and `.b(float)` is translation along Y. `.a(800L)` is the duration and `.a(listener)` is the listener. `a_2.i` and `a_2.j` set translation X and Y directly. The same letter `a` means five different things, depending on the argument type.

I want the view to read in terms of the nineoldandroids `ViewPropertyAnimator` and `ViewHelper` classes under `com.nineoldandroids.view`. The existing `Animator` import already comes from that library's readable `animation` package, so this fits what the file uses. I will type the fields as `ViewPropertyAnimator` and start each slide with `ViewPropertyAnimator.animate(view)`. The chain becomes `translationX` or `translationY`, then `setDuration(800L)`, then `setListener(...)`. Stopping a slide becomes `cancel()`, and direct placement uses `ViewHelper.setTranslationX` and `setTranslationY`. Another option is to wrap the short names in local helper methods with readable names. That only hides the problem and keeps two vocabularies alive, so I won't do it.

The mapping has to be exact, because a swapped axis compiles and still looks plausible. In the horizontal path the outgoing item animates X by `distance`. The incoming item is reset to Y 0 and X `-distance`, then animates X to 0. The vertical path mirrors this on Y and resets X to 0. The 800 ms duration and the listener assignments stay as they are. The field assignment relies on the chain returning the same animator instance, so the stored reference is still the one that `cancel()` later acts on. The null checks before cancelling stay. The fields are cleared right after cancelling, before the new animator is created.

The same short names appear in other widgets, and they should move at the same time. `RefreshResultView` uses them for its slide-in and slide-out and for the initial Y offset. In slide-out the listener is explicitly cleared with a cast null. `BaseViewAnimator` holds an animation set typed `b` from the animation package. It also resets alpha, scale, translation, rotation and pivot through `a_2`, which maps to `AnimatorSet` and the matching `ViewHelper` setters. `LizhiRefreshView` already calls `ViewHelper` and `ViewPropertyAnimator`, but still uses letter methods on them and on `AnimatorSet` that map to names such as `playTogether`, `setDuration`, `addListener` and `start`. Each of those mappings needs the same care. Once nothing references the short-named classes, they can probably be dropped, but I still need to search the project for remaining users.

The edge cases are the interruption paths. A slide can be called while the previous one is still running, and `cancel()` must fire the listeners' cancel callbacks as before. Presumably those callbacks disable the hardware layers, as the comment about ending or cancelling suggests. The incoming item's off-axis reset matters when the direction changes between calls. Without it, a vertical slide that follows a horizontal one would start with a leftover X offset.

A test should pin down the end state of each slide. After a horizontal switch, the outgoing item sits at X `distance` and the incoming item at X 0 and Y 0. After a vertical switch the same holds on Y. A second switch started mid-animation must cancel the first, so that only the new animators' listeners finish. The refresh result view should end at Y 0 after slide-in and at `-resultHeight` after slide-out.